The private constant in ModulesFingerprinter that caps the decompression size is misspelled ("DECOMPESSION"). That makes the code harder to read and to search for. Please fix the spelling so the name reads correctly, with no change in behaviour.

ModulesFingerprinter declares a private static final int, MAX_DECOMPESSION_BUFFER, set to 1 << 20. It is missing an "R". decodeCompressedRecord uses it to reject compressed sizes that are zero or below, or larger than the limit, before it calls decompressContent. The comment there says sizes outside 1 byte to 1 MiB skip only the header. A search for "decompression" misses the constant, and the typo looks careless.

I am renaming it to MAX_DECOMPRESSION_BUFFER and keeping its value and the comparison in decodeCompressedRecord exactly as they are. The constant is private, so no class outside ModulesFingerprinter can refer to it. The only references I know of are the declaration and this bounds check, so both get updated together, and I will still search the file for any other use. This is a pure rename, so no new test is needed. Any existing test of the size-rejection edges (zero, negative, just above 1 MiB) should still pass unchanged.